The news fragment reports load-more results to its recycler view with bare integers (2, 3, 4). Those numbers only make sense by reading a comment, and they can silently drift from what the load-more widget actually expects. Please make these calls name the state they mean (normal, no more data, error) so the code is readable and stays in step with the widget.

Right now NewsFragment calls mRecyclerView.loadComplete with literals. It passes 4 in the no-network branch and in showError, 2 after updateDialwordUI appends a page, and 3 in showNoMore. A comment above the no-network call explains the codes. That comment is the only link between these numbers and their meaning. If the widget ever renumbers its states, the fragment keeps compiling and shows the wrong footer. The load-more package has a LoadMoreRender class that probably defines these states as named constants: RENDER_TYPE_NORMAL, RENDER_TYPE_NO_MORE and RENDER_TYPE_ERROR. Referring to those directly is clearer than keeping the literals or adding private constants in the fragment, which would just copy the numbers again.

The change is an import of LoadMoreRender plus four call-site swaps. Behaviour should stay identical only if the constants really hold 2, 3 and 4 in that mapping. I still need to check that in LoadMoreRender before relying on it. I also need to confirm that loadComplete takes an int and not some other type. The existing comment can stay for now, though it becomes redundant. A test could drive success, no-more and error responses and assert that the recycler view ends in the matching render state. Other callers of loadComplete elsewhere probably use the same literals and are worth a look too.